Across the app, the "GetACab" preferences are opened with a bare 0 as the mode argument, in this screen's login-restore, reconnect, logout and job-state paths and in other screens too. A reader has to know the Context constants to tell what that 0 means, and nothing at the call site states the intended access mode. The calls should name their mode outright so the intent is obvious and consistent everywhere. Behaviour must not change: existing saved job state, trip IDs, reconnect keys and login details must still be read and written as before.

Every place in this class that touches the "GetACab" preferences passes a literal 0 as the second argument to getSharedPreferences. That covers reading HasJob, TripId and JobStatus after login, the ReconnectKey handling in getPreferences(), clearing ReconnectKey on logout, and the several spots that write HasJob, JobStatus and TripId when a job ends, is kept, or is cancelled. Some calls are written as ("GetACab",0) and others as ("GetACab", 0), so the style is already uneven.

The 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. The problem is readability and intent. A bare number tells the reader nothing, invites someone to "tweak" it without knowing what it selects, and is the kind of magic number linters flag. Naming the constant makes the access mode explicit at each call site.

Since the class calls getSharedPreferences directly, it probably inherits from Context through an Activity, so MODE_PRIVATE resolves without qualification. The same holds for the Login and UpdateProfile activities. The C2DMReceiver is a BroadcastReceiver that works through a passed-in context, so there the constant has to be written as Context.MODE_PRIVATE. I'll check that each touched class either inherits the constant or qualifies it, because an unqualified name in a non-Context class simply won't compile.

I am deliberately not changing anything else. The file name "GetACab" is repeated at every call. Pulling it and the getSharedPreferences call into a shared helper or field would reduce duplication, and the code almost invites that. But it widens the change, touches several classes' structure, and mixes a refactor into what should be a purely mechanical clarification. The same goes for the mix of commit() and other editor patterns, and for the System.out.println logging nearby. Those can be separate cleanups. Here I only replace the mode argument and normalise the spacing at those calls.

The main edge case is compatibility with data already on devices. Because MODE_PRIVATE equals 0, the same preference file is opened with identical flags. Existing HasJob/TripId/JobStatus/ReconnectKey entries, and the stored UserId and password used by Login and UpdateProfile, should keep reading as before. No migration is needed. I also want to be sure I catch every occurrence of the literal, including the ones in the dialog handlers and the job-completion branches further down, so a search for getSharedPreferences across the project is worthwhile. That includes the C2DM registration key write, which uses a different file name (KEY) but the same pattern.

For testing, there is no new logic to assert. What matters is that nothing moves. A build confirms the constants resolve in each class. A quick manual or instrumented check should log in, and start and finish or cancel a job. Then it should confirm that HasJob, JobStatus and TripId end up with the same values as before. After restarting, the reconnect path in getPreferences() should still read the ReconnectKey written at login, and logout should clear it. If there is any existing test around saved job state, it should keep passing unchanged. That is the real assertion here.